Every Robolectric test class for the app repeats the same setup: the runner annotation and an @After hook that stops Koin, because each test boots a fresh Application. AppDetailTest is one of them. The tests should share a single common test base so that this setup lives in one place and new tests stay short.

Right now AppDetailTest carries @RunWith(RobolectricTestRunner.class) and its own stopKoin method calling GlobalContext.INSTANCE.stopKoin(). MainActivityTest has the same boilerplate plus hand-built EPUB zips and a polling loop. The shared abstract AppTest base now holds the runner, the Koin teardown, a TemporaryFolder rule and helpers, so this class should extend it and drop the duplicated imports and hook. The test body, which parses short JSON keys with Gson, needs no change. Its assertions don't use the base's helpers, so inheriting the runner and teardown is all it needs.

I could make AppDetailTest a plain JUnit test with no Robolectric at all. But the shared base states that each test boots the app's own Application, and keeping every app test on that same base is simpler than judging each class one by one. I refer to the base by its fully qualified name because it lives in the in.ralmerio.ebookreader package. Whether that package differs from this class's own package still needs a look. I also mark the test with a "J112" tag comment. The meaning of that tag is unclear, but the other test file uses the same kind of marker.